Parsing a question page crashes when a sub-question's JSON has no "u_answers" array, and the page's "has unanswered" flag only reflects the last sub-question checked, so earlier unanswered ones are missed. The parse should tolerate the missing field, and the flag should be set if any sub-question is unanswered.

When building each sub-content, the parser calls optJSONArray("u_answers") and immediately calls toString() on the result. optJSONArray returns null when the key is missing or is not an array, so a sub-question with no answers yet throws a NullPointerException and the whole page fails to load. I'll check for null and store an empty string in that case, keeping the stored form as the array's JSON text otherwise. Whatever reads userAnswers probably handles an empty string, but that still needs a look.

Separately, in the loop that adds subContents, hasUnanswered is overwritten with plain assignment each time a sub-content has a non-empty vacantStatus. An unanswered first item followed by an answered one resets the flag to false. Changing the assignment to an |= accumulates the result across the loop instead. Tests should cover a sub-question missing u_answers, and a page whose first sub-question has vacantStatus -1 and whose last does not.